The test for unknown font-icon names compares against a bare numeric resource ID (2131099733), and the app code returns and passes such raw integers as well. Those IDs change whenever resources are regenerated, so tests and lookups silently break. Use named resource references instead.

FontIconUtil.getIconResByName returns the hard-coded integer 2131099733 as its fallback for unknown or null names. The test unknownNamesGiveTheFallbackGlyph asserts that same literal and loads the string through it. Both sides only agree by coincidence of the current build. Adding or removing any string resource can renumber it, and then the test fails or points at a different string. The same problem appears across the app: toasts, snack messages, layouts, colours and drawables in the presenters, fragments and authentication activity all use raw numbers.

I'm switching every call site to the generated R constants, with R.string.font_icon_fallback here. That means importing com.pritarex.tmevent.R where it is missing, this test included. I don't want to hoist the number into a local constant, because that keeps the fragile coupling. The test should still check both the unknown-name and null cases against the fallback. It should also check that the fallback string resolves to exactly one character, since it is a single glyph.